Every SMS confirmation screen runs its own resend countdown, and each one hardcodes 120 seconds in several places: the starting value, the remaining-time text, and the check that re-enables the resend button. If someone changes the duration in one spot but misses another, the resend button never comes back. This applies to the open-debit SMS screen and to the other SMS presenters (credit repayment, card block, SMS info, close account). The countdown length should be defined once and shared by all these screens, so it can be changed safely and stays consistent everywhere.

In OpenDebitSmsPresenter the literal 120 appears in three roles. First, as the argument to startTimer after initView and after a successful SEND_SMS_OPEN_DEBIT_ACTION. Second, in resumeTimer, where 120L - elapsed is both the initial remaining-time text and the take() count. Third, in updateTime, where timerValue != 120L decides between showing the remaining time and disposing the timer to restore the request button. The comment in updateTime already notes the coupling: the end is only reached when startTimer gets at least 120. Because these values are separate literals, nothing keeps them in agreement.

The other presenters have the same pattern, and ConfirmCloseAccountPresenter even offsets its ticks by 1 + 120 - duration so that a shorter run still ends at 120. Patching each presenter with its own private field would still leave five copies that can drift apart. So I'll point every use at a single Constants.TIMER_VALUE in the app package and import Constants in each presenter. The close-account code assigns it to an int and passes it to startTimer(int), so the constant has to be an int. If it doesn't exist yet, I need to define it as 120 so current behaviour doesn't change. Mixing it with long values, such as elapsed and timerValue, promotes cleanly to long for the take() count and the comparison.

The edge cases are all about the termination check. updateTime only stops when the tick equals the constant exactly. Every start and resume path therefore has to count toward that same number, or the button stays disabled. In resumeTimer, elapsed + timerValue + 1 still lands on the constant on the last emission, as long as elapsed is less than it. The comments here and in the other presenters still say "120" in prose. I should look at them and probably reword them to refer to the shared duration.

A test should drive the timer with a test scheduler. It should check that the request button is re-enabled after exactly TIMER_VALUE ticks from startTimer. It should also check that resumeTimer with some elapsed value shows TIMER_VALUE - elapsed first and ends at the same point.